The helpers that pick one frame out of an image sheet (select, getFrame, get) each leave the chosen frame in a field, but callers reach that field under three different names: selected, frame and current. Someone reading the tutorial, info or end-screen drawing code cannot tell that these are the same thing. I want every caller to read the chosen frame under one shared name, and the tutorial's shading helper call to follow that helper's new name. Nothing on screen should change: same frames, positions, sizes and anchors.

In the tutorial drawing code, nearly every step follows the same two-part pattern. First it calls something like Resources.image12.select(n). Then it reads Resources.image12.selected to get the width and height, or passes it to GCanvas.g.drawPartImage or drawImage. The info screen does the same thing through Resources.image15.getFrame(n) followed by .frame, and the end screen does it through Resources.image16.get(n) followed by .current. In every case it is one idea: a call that selects a frame and stores it, followed by reads of the stored frame. The spelling changes from caller to caller, and that is the whole problem. The behaviour is fine, but the code is hard to read across files, and the rename on the image class side is being done at the same time.

I am renaming the field rather than changing the API shape. The code does suggest an alternative: select could return the image, and callers could use the return value. That would touch every call site in a less mechanical way, and it would change how steps like case 2 read. So I am keeping the select-then-read order exactly as it is and only changing the field name to currentImage at every read. The end screen's comment already warns that the select call must stay before the draw that reads the field, and the same ordering holds in the tutorial. Step 32, for example, selects on image12, reads its size, then selects on image11 and draws it using image12's width and height. I must not reorder anything.

There are a few odd spots I am deliberately leaving alone. In case 2, Resources.image12.selected.getWidth() is called and its result is thrown away. I only rename it. Cases 6, 7 and 8 take the width from image12 frame 4 but draw image11 frame 6 with it, and I keep that as well. The source rectangles (y offsets 0, 179 and 339 with heights 180, 160 and 205) and the anchor values 3, 6, 17 and 20 stay untouched. Steps 14 and 18 draw image3 frame 40 offset by GamePlay.waveTable, and in those steps only the field name changes.

Separately, in case 18 of the first switch, GamePlay.shadeAroundRect(5, 107, 75, 125, 0, 70) becomes GamePlay.drawFramedPanel with the same arguments, to follow the helper's renamed declaration. I still need to check that the helper's body is unchanged, so the tutorial highlight looks the same.

Beyond this file, every other reader of the old field names has to move at the same time, or the build breaks. That covers the info screen's .frame reads, including the one that reads .Width directly, the end screen's .current reads, and the GamePlay declaration of the shading helper. A project-wide search for .selected, .frame and .current on the Resources image objects should confirm that no leftover read remains. The same sweep touches a few other renames, such as the font width call in the info menu, but they do not affect the tutorial.

Verification is mostly a clean compile, since a missed reference fails at build time. After that, walking through the tutorial steps (2, 4, 6 through 10, 13, 14, 16 and 18, and the pointer steps) and comparing each against how it drew before should show identical output. That includes step 16's image11 frame 1 at 240, 675 and the 9/33 strip at y 627.